In the scroll listener that loads more items near the end of the list, the local variable names mislead. One holds the adapter's total item count but is called a visible count, and the other has a misspelled name. Rename both so they describe what they hold. The paging behaviour must not change.

In the scroll listener for the right-hand list, `visibleItemCount` is read from `recyclerView.getAdapter().getItemCount()`. That is the total number of items in the adapter, not the number currently visible, so the name gets the meaning backwards. `visibleItemPostion` holds `findLastVisibleItemPosition()` from the leanback `GridLayoutManager`, and its name is both vague and misspelled. Anyone reading the threshold check `>= count - 8` has to work out which value is which. The comment next to it already describes the check in terms of position and adapter size.

I'll rename them to `itemCount` and `lastVisiblePosition`, matching the API calls they come from, and update the one condition that uses them. The comparison, the `childCount > 0` guard, and the `loading`/`hasMore` checks stay exactly as they are, so the point where the next page is fetched does not move. Both variables are locals, so nothing outside this method needs to change. This is a pure rename, so no new test is needed.